Several screens each build the same full-size column, with the theme background and sideways padding, by hand. The revocation card, the announcement and lock screens, and the key and relay screens all repeat it. One shared way to open such a screen is wanted, so the look stays consistent and changes happen in one place.

RevocationCard currently builds its root modifier inline. It takes the fill-size modifier from layout.c_2.b, puts the palette's background colour colors.a with shape K0.J_2.a on it, and pads it 28 horizontally via layout.b_2.g. It then hands that modifier to LantaraUtil.openColumn with the D0.b_2.W alignment. The announcement and lock screens repeat this exactly. RoundedCardKt has its own package-private openScreen with padding 20 and D0.b_2.V. I'm moving that into LantaraUtil as openScreen(horizontalPadding, alignment, composer), so each caller passes only what differs. Here that is 28 and W.

The helper reads the palette itself through o2.a_2.a(composer). In RevocationCard, colors still has to be obtained, because the title text uses colors.h. The column is still closed by the caller with composer.p(true), so the open/close pairing doesn't move. Since I'm centralising anyway, the duplicated remember helpers in RoundedCardKt and the lock screen should become LantaraUtil.rememberState. A check should confirm that RevocationCard still renders a 28-padded column on the background colour with the same alignment.